Several model and destination classes build their toString output by calling a helper from an androidx.datastore protobuf package. That ties simple debug strings to an unrelated library's internals. These toString methods should produce the same text while depending only on plain Java string building.

In ClaimInpatientModel, both string-building methods fill a StringBuilder field by field. Then they pass the builder, the last value and a closing bracket to j0_2.n, which is imported from androidx.datastore.preferences.protobuf. One method ends with diagnosis and "]", the other with claimId and ")". What the helper does is unclear from its name. Its use suggests it appends the value, appends the suffix and returns the string. Keeping a dependency on a datastore protobuf class just to finish a toString is fragile, because nothing guarantees that helper stays there or keeps that behavior.

I'll finish each chain directly with append(value).append(suffix).toString() and drop the import. The output should be the same, assuming the helper did a plain append. The same pattern needs fixing in ClaimOutPatientModel, StatusSingleButtonModel (where the value is an int, going through j0_2.l), StatusProgressModel, the Destination subclasses, Error, ProcessStepInactive, DocumentUploadInfo and InfoHospitalModel. A null field should still print as "null", since StringBuilder.append does that. A test should check the exact toString text for ClaimInpatientModel, including null fields and both suffixes.